When a notification item comes in with no date, the mapped NotificationItem gets the literal text "null" as its date. The rail item fields use an empty string for missing values. Missing dates should map to an empty string too, so the UI does not display "null".

Right now mapItem passes itemDto.getDate() straight through String.valueOf. For a null reference that yields the four-character string "null", and the Javadoc on the method even says so. According to that comment, the rail item fields use the empty string for missing values, so a notification group with no date is the odd one out. Anything rendering the date probably shows "null" to the user.

The simplest fix is a null check right at the call site: an empty string when getDate() is null, and String.valueOf otherwise, so non-null dates keep mapping the same way. I'd rather not add a shared helper for a single field. The Javadoc has to be rewritten to describe the new behaviour. The null notifications list behaviour is intentionally left alone; it still throws, as the comment notes. A test should check that a null date gives "" and a non-null date gives its String.valueOf text.